The weex message card view holder in the IM chat list no longer builds against the current versions of the IM JS manager and the weex card view and manager it depends on, and the same kind of breakage shows up across the app. Weex message cards need to look up their URL, render their payload and resize as they do today, so that chats display these cards again.

Today `renderWeexCard` gets the card URL from `IMJsManager.getWeexUrl` and falls back to an empty string when the type has no URL. After the size callback scales the width against the 375 design width, it calls `weexCardView.updateSize(w, h)`. It renders through `weexCardView.render(url, null, json)`, and `init` binds the view with `bindManager(WeexCardManager.getInstance())`. These names probably no longer match the library surface. The closest current entry points appear to be `getMessageTypeUrl`, `resize`, `renderUrl`, and an init call that takes `WeexCardManager.getBizName()` rather than a manager instance. I am only renaming calls to match, apart from the init call now taking a biz name, not adding wrappers or adapters, because the control flow stays the same. The change is limited to call sites, so a shim would only hide the mismatch.

The behaviour I must keep: the empty-URL fallback that later forces a zero size, the goods-list branch that serialises `recommendList` with the shared gson, and the default branch that passes `weexDataString` as it is. A test should check three things. A registered type renders at the scaled size. An unregistered type stays at zero size. A goods-list message renders with the `recommendList` payload. Other modules need the same kind of realignment, including permission checks, loading helpers and notification services, so I still need to review those call sites too.